Several names in the shared helper class no longer describe what they hold, and this misleads anyone reading the code. The dial helper takes a parameter called telefoneEmergencial, yet it dials any number. The URL helper calls its parameter redeSocial, yet banner and preroll links pass through it too. The service starter calls its input explicitIntent, yet it is the implicit one being resolved. The preroll listener is named createStreamation, and the exit code is written 0x0. Please rename these to say what they actually are, with no change in behavior.

Right now Utilities carries names left over from narrower uses. getLigarTelefoneIntent builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK for whatever string it gets, but the parameter claims it is an emergency number. getUriFromString puts "http://" in front when the string has neither "http://" nor "https://", and the preroll and banner click handlers call it, so redeSocial is wrong for those callers. iniciarServico passes its intent to queryIntentServices, takes the first match, copies the intent and sets the resolved ComponentName on the copy. So the input is the implicit intent, and calling it explicitIntent says the opposite of what the method does.

The fix is plain renaming. The parameters become telefone, url and implicitIntent. The OnCompletionListener in the video launcher becomes prerollCompletionListener, because it runs when the preroll ends. System.exit(0x0) becomes System.exit(0). None of these are part of any signature callers depend on, since Java parameter names and locals are invisible at call sites. No caller has to change for this class to compile.

While I'm touching nearby callers, I'm cleaning up the same kind of noise there. In PrerollDialog and NoarFragment, the Call variables are named response, and the onResponse parameter, also called response, hides them. I'm renaming them to clickCall and bannerCall so the two are no longer confused. I'm also dropping the doubled parentheses around the argument to getUriFromString. MusicService's onBind(Intent arg0) becomes onBind(Intent intent). The magic 100 passed to putBitmap becomes RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, which the old comment said 100 stood for, so the comment can go. In MusicServiceNotification, the private build() only calls notify on the manager. It sits on a Notification subclass, where build() suggests something else, so I'm renaming it notificar.

I'm not going to change the logic, even where it looks fragile. One example is matches.get(0) in iniciarServico with no check for an empty list. Another is getUriFromString using contains rather than a prefix check. Changing either is a separate decision with its own risks. Keeping this pure renaming keeps review simple.

Since behavior should not move, a test would only need to pin down what these helpers already do. getUriFromString should return the input unchanged when it contains "http://" or "https://" and put "http://" in front when it doesn't. getLigarTelefoneIntent should produce ACTION_DIAL with a "tel:" URI and the new-task flag. A clean build with everything still resolving, plus those checks passing, is enough.